The join-and-pay screen tests lean on shared helpers whose names no longer fit the test support they come from. In the comments test, titles are still made through the old unique-title helper. Each test should use the current support names so it keeps compiling and reads the same as its sibling tests.

In this comments test class, both tests build an activity title by calling uniqueTitle with a Chinese stem ("评论活动" and "表情活动"). The title is passed to publish and then used to find the activity on the activity tab. Elsewhere in the JoinPayScreens-based tests, the same calls are moving to uniqueWord. Toast checks are moving from toast to latestToast, and image(name) is being replaced by pictureFile(). This points to a probable rename in the shared test support, and old callers would stop compiling. Here only the title helper is used, so the fix is one rename at each call.

I keep the stems and the rest of each test unchanged, so what the tests cover stays the same. I still need to check that uniqueWord returns a title that is distinct per run. The lookup by title in openFromActivityTab depends on that. The tests should still find their own freshly published activity and nothing else.